When a user starts dragging while an animated scroll is still running, the animation keeps running and fights the finger. A drag should stop the animation immediately. Anyone who starts an animated scroll with a cancel callback should be told exactly once when it is interrupted, however the interruption happens.

Right now the animated scroll only notices that it has been superseded from inside its update listener. On the next frame it sees that `mAnimator != animator`, cancels itself and runs `onCancel`. Nothing in `ACTION_MOVE` touches `mAnimator`, so dragging during an animation leaves the animator running alongside the drag's `scrollTo` calls. Also, if anything calls `cancel()` on the animator directly, `onCancel` never runs, because nothing listens for cancellation.

I'll have `ACTION_MOVE` cancel the running animator and clear `mAnimator` before it handles the drag. Just nulling `mAnimator` and waiting for the update listener would leave one more animated frame fighting the drag. So that a direct cancel still notifies the caller, I'll add an `AnimatorListenerAdapter` whose `onAnimationCancel` runs `onCancel`. That creates a double call in the superseded path, which also calls `cancel()` and then `onCancel`. I'll call `removeAllListeners()` before that `cancel()` so it reports only once. The finish path ends normally rather than cancelling, so it should not trigger the new listener. After the first move event `mAnimator` is null, so later moves skip the cancel.

Tests should check two things. A drag during an animation stops it and runs `onCancel` exactly once. Starting a new animation over an old one also runs the old `onCancel` exactly once.